Pages built on the fragment base class can show a stale login state. When someone logs in or out while that same page stays on screen, for example by signing in with WeChat from the Mine tab, the page is not refreshed when it next resumes or is shown again. This happens because the state looks "unchanged" since the fragment last checked. Each time the page is shown, it should reflect the current login state, whether logged in or a guest.

Right now `checkLoginStatus` remembers the last value it saw in `lastLoginState`. It only calls `onLoginStatusInvalidate` when that value is null or differs from `isLogin()`. The problem is that login can happen inside the page itself. Suppose the fragment already updated its own UI after logging in, and the user then logs out while the fragment is paused (for instance via the settings screen). On resume it may see the same boolean it last recorded and skip the refresh, leaving the nickname/level or the login buttons wrong.

I could try to keep the cache in step with every in-page login, but that spreads bookkeeping across subclasses. It is simpler to drop the cached field and always call the callback with the current `isLogin()` whenever the page is resumed or re-shown. The null guards on the application and `contentView` stay. Because the callback now fires more often, overrides need to be idempotent; that is worth a look in each subclass. I'll update the javadoc to match. A test should log out through settings, resume the main activity, and assert that the Mine tab shows the guest login options again. It should also check that a second WeChat login shows the user's name.